When I add an IR step to a macro, the IR picker lists every IR item stored in the database. That includes the entries that macros already own, which are private copies. A user who has built a macro or two sees duplicate "TV" and "Radio" rows and cannot tell which is the real button on their page and which is a macro's internal copy. Picking a copy makes a copy of a copy. The picker should offer only the IR items that the user has placed on their pages, each listed once, so that it matches what they see on screen.

Right now `IrItemPickerActivity` fills its list from `mRepository.getItems("ir")`, which returns every item of type "ir". A macro owns its entries: adding one stores a fresh copy, and deleting the entry deletes that item. So once macros exist, their entries sit in that query next to the page buttons and look the same. The class comment even says the picker lists "the stored IR items", which is exactly the wrong set.

To fix this I want to start from the pages and not from the item type. I concat the results of `getItems("start_page")` and `getItems("page")`, then flatten them. For each page I ask `getItemsForPage((PageItem) page)`. That probably yields a stream that stays open, so I take `firstOrError()` to get a single snapshot. Then I flatten again, keep only items of type "ir", and `distinct` on `EcsItem::getId`. The distinct step matters because the same item can be placed on more than one page. Macros placed on a page drop out through the type filter, and their children are never reached.

The other route the code suggests is to keep `getItems("ir")` and subtract whatever some macro references. That needs an ownership lookup across all macros, and it would still list IR items that sit on no page at all. Walking the pages lists exactly what the user can see. The order follows page order and then position on the page, which is deterministic and matches the screen. I also need to update the class comment.

The test fixture has to expose the difference. Today Evening's entries 21 and 22 are the only TV and Radio items, so the old query would list them but the new walk would list only Lamp. I'm adding IR items 23 "TV" and 24 "Radio" without codes and placing them on the start page at positions 3 and 4. Evening keeps 21 and 22 as its own copies. I'm updating the class javadoc to match. The picker test then asserts that the titles are exactly Lamp, TV, Radio, with no duplicate rows from the macro's copies. The following `row(irPicker, 2)` click now selects the page's Radio (24) rather than the macro's entry.